Activity result codes across the app are written as bare numbers: -1 for success and 0 for cancel. Readers have to remember what the numbers mean, and several places carry comments just to explain them. Every activity that sets or checks a result, including the theme picker, should use Android's named result constants so the intent is obvious at a glance.

Right now CalendarThemeMainActivity's onActivityResult compares paramInt2 against -1. When a theme comes back it builds an Intent carrying "themename" and "strthemename" from localTheme, calls setResult(-1, ...), and finishes. The two click paths further down do the same. -1 is Activity.RESULT_OK, so nothing is broken. The literal just hides what it means, and other classes carry comments like "-1 is RESULT_OK" only to explain it. Because the activity extends FenralixBaseActivity, which is probably an Activity subclass, the inherited RESULT_OK resolves without an import. The standalone listener classes that are not activities do need to import android.app.Activity and qualify the constant.

The value is the same, so behaviour should not change. The extras, the finish() calls and the comparison direction all stay as they are. I only swap the constant, and not, say, a local helper constant, because the framework name is what readers already know. Across the other activities I also replace setResult(0) with RESULT_CANCELED and drop most of the comments that explained the numbers. A test only needs to confirm that picking a theme still returns RESULT_OK with both extras present. Other files still need a look for any -1 or 0 result codes left over.